Screens and submit helpers each fetch the repository by calling `getRepo(context)`, and the shared colours go by lowercase names such as `green`, `navy`, `orange` and `red`. The wanted result is one consistent, idiomatic way to reach the repo from a `Context`, and palette names that read as constants, with behaviour left unchanged.

Today `ExcelCard` gets its repository with `getRepo(context)` and tints its TableChart icon with `green`. The same call pattern appears in the Cybetra, Party and Lock screens, in the entry dialog save and delete helpers, and in the password and reset submit functions. None of this is a bug. The problem is consistency: a free function taking a context reads less naturally in Kotlin than an extension property, and lowercase colour values look like local variables instead of shared constants.

I will switch every call site to `context.repo` and capitalise the colours to `Green`, `Navy`, `Orange` and `Red`. The extension and the renamed colour vals have to exist in their defining files, which still need a look, along with any remaining old names. Anything that caches a repository per context should keep doing so. A compile check is the real test, and the screens should look and behave as before.